When a client has several linked cards and picks one on the payment options list, the next order is still charged without reference to that pick. The server decides which card pays, so the selection on screen has no effect. The order should be paid with exactly the card the client chose. Otherwise people get charged on a card they did not intend to use.

Today CardPaymentManager.createCardPayment and createFamilyCardPayment call ApiClient.createOrderCardPayment with only the token, order id, fromUI flag and an optional gate owner id. Nothing about which card was picked reaches the payments/order request. The choice made on PaymentOptionsActivity probably lives in PaymentCoordinator's payment options as the use-card id, but the request never reads it. I'll add a card_id query parameter to BackendApi, thread it through ApiClient, and fill it from PaymentCoordinator's getUseCard() inside CardPaymentManager. That keeps every caller unchanged and gives one place that resolves the card. When no card is chosen, the value is null and Retrofit probably drops the query, so the server default still applies. The family path sends both the gate owner and the card; how the server weighs them still needs a look. SelectCrewActivity also needs to load the card payment once the order is created, so the payment actually gets made.

The test should link two cards and pick the second row ("**** 0004"). It then sends an order from the main screen and waits until the backend stub records that mask as the card paying the active order. That checks that the choice carries through, not just that some card pays.